The tests fake what the driver's app and the operator's back office send to the backend, and each test class does this its own way. They point at different hosts, some use GET and some POST, and some check the reply by substring while others parse it. The waiting test has its own copy too. All of them should make these calls the same way, against the same backend, and fail the same way on a refusal.

Right now `driverApp` in the waiting test builds a GET URL against a local address, with the method and the URL-encoded json as query parameters. It reads the reply as GBK into a `JSONObject`, calls `fail` with "method refused: msg" when `code` is not "0", and returns the reply. OrdersTest and CommonDriversTest POST the json and only check that the raw reply contains `"code":"0"`. OrderTest POSTs and parses the reply with Gson. AccountTest does a GET to the operator endpoint. Because every copy is separate, the backend host has drifted between them, and refusals show up in different ways.

The waiting test's version is the most complete: it parses the reply, gives a clear failure and returns the reply. So I'm moving that logic into `AppTest` as `otherParty(side, method, json)`, where `side` picks `driverApp` or `operator`. I'm keeping GET, because the operator calls already use it. `driverApp` here becomes a single delegating line, so its callers still get a `JSONObject` back. The `InputStream`, `URL`, `URLEncoder`, `Scanner` and `fail` imports can then go. `AppTest` needs the `JSONObject` and networking imports, and I still need to check that `fail` is imported there. One real behaviour change: this test will now hit the shared helper's host, which is the one the order-list and account tests already use, and no longer the local address. A test should confirm that a refused call still fails with the method name and the backend's message, and that `truckId` can still be read from a register reply sent as a GET.